The code has casts that do nothing, such as casting an int expression to int, or a value that already has the target type to that type. These add noise and trigger redundant-cast warnings. Remove them without changing any layout or behaviour.

In the layout loop that places the list items, beginx is computed as itemSpaceH/3, wrapped in an (int) cast. itemSpaceH is an int, so the expression is already int division and the cast does nothing. The same cast shows up in the i==2 branch and in the i==3 branch, where the value is subtracted from W. The (int) casts on getResources().getDimension are different. getDimension returns a float, so those casts truncate and have to stay.

I am only dropping the casts that are no-ops. The truncation stays where it is, and beginx keeps the same value for every index. This is a cleanup that spans several files: a float cast on getDimension elsewhere, generic-list element casts in the login engine, and an int cast in the pop-up window. The behaviour should not change. To check that, I would confirm the item positions for indices 0 through 3 stay identical, and that the file compiles with no new warnings.